The find-and-replace dialog in the spreadsheet screen is broken. When it opens, it shows an unrelated options screen with backup, auto-save, default format and locale controls and apply/reset/close buttons, so users cannot search or replace cell contents. The dialog should show the find layout: find-what and replace-with fields, match-case and entire-cell checkboxes, and "within" and "look in" selectors. The replace and replace-all buttons should appear only when "look in" is set to formulas, because only formulas can be replaced. The user's earlier entries should come back when the dialog is restored.

Today `initViews` inflates `R.layout.edit_options_dialog` and looks up options-screen views: keep-backups and auto-save checkboxes, default-format and formatting-locale spinners, name and value fields, and apply, reset and close buttons. It fills both spinners from `odialog_default_formats` arrays built on `dialog.context`, and `isDefaultLocale` compares the locale spinner's selection with `options_dialog_default_locale`. None of that is a find dialog. The listener on the locale spinner toggles two views called `firstDependentView` and `secondDependentView` and then calls `onSettingsChanged` through `owner.host.activity`. The whole class is wired to the wrong screen.

I want to keep the class and its overall shape and point every lookup at the find layout. The layout becomes `stg_find_dialog`. The two checkboxes bind to `stg_find_match_case` and `stg_find_entire_cell`. The spinners bind to `stg_find_within` and `stg_find_look_in`, with matching string arrays. The text fields bind to `stg_find_what` and `stg_find_replace_with`, and the buttons to find, replace and replace-all. I could also rename `keepBackup`, `autoSave`, `formatSpinner` and `localeSpinner`, but that touches the saved-state fields and `findPosition` calls for little gain, so I leave them and rename only the pieces the listener and other callers need. Those are `firstInput`/`secondInput` and `findButton`/`replaceButton`/`replaceAllButton`. The restore branch now keys on `restored` and sets `firstText`/`secondText`; those declarations need to line up elsewhere in the class. The adapters are built from `dialog.activity` rather than `dialog.context`, which matches how the listener reaches the activity.

`isDefaultLocale` keeps its name but now means "look in is formulas". It compares against `STR_FIND_DIALOG_LOOK_IN_FORMULAS`. The listener then shows or hides exactly the replace and replace-all buttons. It uses INVISIBLE rather than GONE so the layout does not jump. It also calls `onStartDocument` on the activity reached through `owner.dialog.activity`. The comparison uses exact string equality against a localized resource, so it depends on the `stg_find_look_in` array containing that same string. I need to check that in the resources for each locale, or the replace buttons will never appear.

Other pieces move with this. The playback controller's `openFileAs` and `saveFileAs` are really replace and replace-all. Their names are swapped so replace-all is the one returning 1 when no document is open, and replace falls back to 0. The comment in `openFile` is updated to match. The editing gate in the field key handler reads as `FeatureGate.EDITING`. Any code that still refers to the old view ids, the `odialog_*` arrays or `firstDependentView` probably needs a look, since those names may no longer exist.

A test should open the dialog and confirm that all nine views resolve without nulls. It should check that switching "look in" away from formulas makes both replace buttons invisible while the find button stays put, and that switching back shows them again. It should also restore a saved state and verify that the checkboxes, both text fields and both spinner positions come back, while a fresh dialog shows the layout defaults.